The Facebook logo on a level-1 tile is meant to appear when Facebook news is waiting, but it checks a separate counter that probably does not track the GetFBNews news count. Clearing the Facebook session also leaves that news count, and so the tile badge, in place. One count should drive both.

Today AppConfig keeps facebookCount next to fbRetryCount, and the Facebook reset clears it to zero along with fbSessionActive, fbTokenPending and fbRetryCount. PageRenderer draws the Facebook logo on a level-1 tile whose src contains "Facebook" when facebookOn, facebookSync or facebookCount > 0. The tile badge, though, shows newsCount, the count GetFBNews fills. With two fields that can drift, the logo can disagree with the badge, and a reset zeroes the wrong one, so the badge probably survives a disconnect.

I could keep facebookCount and copy newsCount into it wherever GetFBNews writes, but that leaves two fields to keep in step. Instead I drop facebookCount, reset newsCount in its place, and point the renderer at newsCount. Any other reader of facebookCount still needs a look; the compiler will list them. A test should pin down that after the reset newsCount is 0 and the logo then depends only on facebookOn or facebookSync, and that a positive newsCount alone brings the logo up.